The click handler that serves several screens reads a static constant from the owning class in each of its branches and stores it in a local variable that is never used afterward. These dead reads clutter the code, raise unused-variable warnings, and suggest a dependency on those constants that does not exist. The handler should behave exactly as it does now, without these pointless reads.

In ViewClickListener.onClick, each case casts this.owner to its screen type: RecommendFragment, SettingActivity, PlaylatDecDialog or DownloadRetentionDialog. It then assigns a static field such as RecommendFragment.DEFAULT_INDEX or DownloadRetentionDialog.REQUEST_CODE to a local int and never reads that local. The real work comes after: the null check, then the view changes or the dismiss. I plan to delete only those assignments. Reading a static field can trigger class initialization. But each branch already casts to the same class just before the read, and that class is probably loaded already, so deleting the reads should not change behaviour. I will still check that none of these constants has an initializer with side effects.

The same pattern appears in other listeners and callbacks: ActionClickListener, PageResultCallback and ResponseErrorHandler. I will clean those up the same way so they stay consistent. In ResponseErrorHandler, that may leave an import unused, and I will remove it. Once the reads are gone, the constants may have no users left. I will check for other references before deciding whether to keep them. A test should confirm that each case still does its work. Case 0 and case 3 should still dismiss their dialog. Case 1 should still hide the empty view and show the loading layout.